The data-binding classes for the more-info screen and the school-terms screen do not line up with the androidx ViewDataBinding API. Their overrides and calls use short, unclear names (c0, a0, j0, f0, o, e0, h0), the base-class constructor arguments come in a different order, and setVariable takes a BaseViewModel rather than an Object. The wanted outcome is bindings that build against the real library and behave as before. They should stay readable and keep their current behaviour: one accepted variable id, no observed fields, and an initial dirty-flag value of 2.

Today MoreInfoBinding builds its views with ViewDataBinding.e0 using 2 slots and sViewsWithIds, where compose_view sits at index 1. It sets mDirtyFlags to -1, clears the root tag and calls c0, which sets the flags to 2 and then calls h0. a0 reports pending work while the flags are non-zero. j0 accepts only variable id 1. f0 always returns false, and o just clears the flags. These names read like placeholders for mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The signatures differ from what the library probably declares: setVariable takes a BaseViewModel, and onFieldChange puts fieldId before the object. The public o and f0 should probably be protected overrides.

I am renaming to the library names and matching the exact signatures. I am not adding adapter methods that forward to the short names, because those would leave two surfaces and still would not satisfy the abstract members. With setVariable now taking an Object, the existing cast for id 1 throws ClassCastException for any non-MoreInfoViewModel value, which is what the nearby comment already says. Other ids still return false and change nothing. The comments that mention e0, c0 and a0 need updating. The one in executeBindings still refers to a0 and needs a look.

The same rename applies to SchoolTermsBinding, which uses 5 slots. It also applies to the super calls in SimpleBaseBinding and ComposeBindingBase, which now pass (component, root, 0). Callers of the old names elsewhere probably need the same treatment. A test should check four things: hasPendingBindings is true right after construction and false after the pending bindings run; setVariable returns true for id 1 with the right view model; it returns false for other ids; and the root carries the dataBinding tag.